When a peer's address is updated, the UDP connection still sends its hole-punch packets to the old address instead of the new one. Peers that change address may never become reachable. Hole punching should target the address just stored for that player.

When a player's address record changes, UdpConnection stores the new ipContainer in players under pId. It then loops twice calling submitHolePunch, but it passes prevIpContainer. So the punches go to the stale endpoint, and the new address is never opened. If this path also runs when there is no earlier entry, prevIpContainer is probably null there, which would make things worse. The fix is to pass ipContainer to both punches. I keep the two attempts as they are. HolePunchTask reads the target from its holder, so nothing there needs to change for this.

The same file also needs its imports updated. RequestArgument and TaskExecutor now resolve without the old async package imports, probably because they are in this package. InetAddressUtils comes from cz.msebera.android.httpclient instead of org.apache.http. A test should show that after an address change, both hole-punch messages target the new container.